When a question is reported and pruned from its bank, the follow-up report task is launched in a scope obtained through a generic resource helper. That scope is not clearly tied to the view model's lifecycle. The report work should run in the view model's own scope, so it is cancelled when the view model is cleared and not left running past it.

In QuizActionHandler, the report path first writes the pruned bank back to prefs under "bank_" plus the question id. It then calls BuildersKt.launch with ResourceUtils.scopeOf(viewModel), the default context and start, and a QuestionReportTask built from viewModel and item. I can't tell from this call site what scopeOf returns. It probably isn't the scope that the lifecycle library clears in onCleared, so the task's life isn't visibly bound to the screen. The standard ViewModelKt.getViewModelScope(viewModel) gives that binding directly, with no helper in between. I'm keeping the launch arguments otherwise the same: EmptyCoroutineContext, CoroutineStart.DEFAULT, and the same task.

One edge case: if the view model is already cleared, the launch is cancelled right away, and the report may never be sent. The prefs write happens before the launch, so it still lands either way. I also need to check other callers of ResourceUtils.scopeOf and decide whether the helper is still needed. A test should confirm that the report task runs in viewModelScope and is cancelled once the view model is cleared.